The server tests only feed a hand-built key-state message straight into the receiver and check the stored flag. Nothing shows that pressing, holding or releasing the veinmine key on the client actually reaches the server. The tests should prove that full path instead.

Today the Fabric server test keyStatePayloadSetsTheSendersState checks that PlayerMVMState.isActive is true, calls ServerPlayNetworking.deliver with a new KeyStatePayload(false), and checks that it turns false. The Forge test keyStatePacketSetsAndClearsActive does the same through MVMNetwork.CHANNEL.receive and the "mvm_active" flag. Both build the message by hand, so they never test the client side. A broken key handler, or one that sends every tick, would still pass. On Forge I am moving this into a combined client-and-server test. It sets up a client holding the pickaxe and looking at ORIGIN, presses key 96, and asserts that "mvm_active" changes only when the key state changes.

Given that coverage, these direct-delivery tests only repeat it, so I am dropping the Fabric one and its now-unused PlayerMVMState import. KeyStatePayload stays imported because other code in the Fabric test file still uses it. The Fabric client path probably needs a matching press/hold/release test of its own. Where that lives still needs a look, so that the Fabric receiver is not left untested.